Several names in CollisionTables and the classes it touches are misleading. The spawn limit reads a field called "sizes" through getSize, but it holds live unit counts per kind. Step progress divides by "totalDuration" and "elapsed", but those are summed segment lengths in rows, not time. The dialog's scroll arrows are drawn with "softkeyAnim". Some comments also use stale names or swap "type" and "kind". Anyone reading the progress and kill-tracking code is misled about what it measures. I want the names and comments to say what the values are, with no change in behaviour.

CollisionTables works out step progress in two ways. When a step's type has bit 2 set, it takes the scenario's slot count, subtracts freeSlots and the result of owner.getSize(slotType), then scales the remainder to a percentage of slots.length. Otherwise it adds trigger.elapsed to the camera's remaining distance in the current segment and divides by trigger.totalDuration. In Scenario, computeDuration sums segmentLengthAt over the wave segment indices in the script and resets elapsed to 0. The wave advance adds the length of the segment just played. So neither field is a duration. Both are lengths in rows, and the name "duration" makes the progress formula look as if it mixes time with distance.

The SequenceManager field "sizes" is the same kind of problem. The kill bookkeeping in CollisionTables decrements it for events 5, 6, 8, 10 and 13 and increments it for 14. It is indexed by unit kind, and Scenario compares getSize(slotType) against the segment's unit bound. What it holds is the number of live units of each kind, so I'm renaming it to unitCounts and the accessor to getUnitCount. The special case stays as it is: index -1, which means a scenario without slots, still returns 0. The array remains fixed at 20 entries. Only its comment changes, so that it talks about kinds rather than slots.

The animation loaded from entry 53 is used in this file only to draw the up and down arrows around scrolling dialog text. I'll call it scrollArrowAnim. The frame indices and draw arguments stay the same. MenuScreen gets matching renames for its own fields, and the declaration and the place that loads entry 53 are there too.

I'm renaming the fields rather than adding accessors with better names or just writing explanatory comments. The fields are package-level or public and accessed directly, so a plain rename keeps each access site readable, and a comment next to a bad name still leaves every use misleading. Every reference has to change together: both progress branches here, the kill bookkeeping switch, the scroll-arrow drawing, the Scenario call sites and its private helper (which becomes computeTotalLength), SequenceManager, and the RulesTest assertions on totalDuration and elapsed. Other files that use getSize or softkeyAnim probably exist, and a project-wide search is needed before I'm done.

Some comments in this file get fixed at the same time. The exitLevel doc names the stage field defaultSoundIndex, but the stage is a campaign counter, so the comment should say campaignStage. I still need to confirm that the field itself carries that name. The pause-key comment says "altKeys", but the condition checks GameScreen.reversed, so it should describe reversed soft keys. The registerKill doc has kind and type swapped: it should say kind-3 units other than type 65, which matches how getKind indexes the counts.

There are no logic changes. The arithmetic, the -1 handling and the array bounds stay as they are, so behaviour stays identical. The existing scenario test should pin that down under the new names. It should still expect a total length of 30 after construction and 10 passed after two segment-advance events, and the remaining assertions should still hold. The project compiling and those tests passing shows the rename is complete.